The vendor info layout reads its arrangement and alignment values (top, start, end, bottom, space-between, center-vertically) through getter calls on singleton and companion instances. This is noisy and differs from how these layout constants are written elsewhere, which makes the composable hard to scan. The same pattern appears in other screens too. I want this file to reference those constants directly, in the form the layout types expose them. Nothing should change at runtime: the header row, badge row, outer column and trailing column must lay out exactly as they do now.

Today the outer column is built with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the left inner column reuses that start alignment. The header row gets getStart()/getTop(), and the badge-and-name row gets getStart()/getCenterVertically(). The trailing column picks Arrangement.INSTANCE.getBottom() when showExpandButton is true. Otherwise it uses the SpaceBetween value held in topToStart, and it aligns its children with Alignment.Companion.getEnd(). These getters only return fixed layout values, so the indirection adds nothing.

I plan to swap each getter call for the matching direct member: Arrangement.Top, Start, Bottom and SpaceBetween, and Alignment.Companion.Start, Top, CenterVertically and End. The local variable types stay the same: Arrangement.Vertical, Arrangement.HorizontalOrVertical and BiasAlignment.Horizontal. The values still flow into ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same trailing flags (0 and 48). I want to keep the locals such as bottom1, searchTextError and topToStart instead of inlining them. topToStart is shared: it serves as the inner column's arrangement and as the fallback in the showExpandButton branch. Keeping that single value keeps the two uses in step.

The main risk is naming. In the neighbouring files I am touching, the same idea is spelled differently: some use capitalized names like Top and Start, others use lowercase ones like top, start, topStart and centerVertically. So I can't apply one spelling everywhere. For this file I still need to check that Arrangement and Alignment.Companion really expose Top, Start, Bottom, SpaceBetween, CenterVertically and End as accessible members with the expected types. If any of them is missing or has a different type, the file won't compile, or worse, it will resolve to a different value.

The check here is mainly that everything compiles and the layout is unchanged. A test should pin both trailing-column cases. With showExpandButton true, the children should pack to the bottom and align to the end. With it false, they should spread with space-between. A screenshot or semantics-bounds check of the header and badge rows would confirm that top and center-vertical alignment are still the same.